The dispatch class that routes small callbacks by index no longer builds against the current project. Many classes, packages, view-binding fields and data fields it uses have been renamed or moved. Its Room, kotlinx.serialization and Kotlin reflection cases call helpers with unclear names that no longer resolve. Every branch (withdraw screens, sign-in, chests, downloads, region check, serializer descriptors) needs to compile again and behave as it does now, using the current names, so the app builds and these screens keep working.

DispatchFunction switches on an index, casts `target` and `p1`, and runs a small action. Examples: setting a coin count on a withdraw screen, removing a guide overlay before forwarding a click, filling a Room statement, styling a chest item, building a download path, or adding elements to a serial descriptor. Many of these references no longer resolve. The imports point at packages such as `downloads`, `media`, `model` and `widget`. Case 3 casts to `WithdrawNewActivity`, which has no import. Binding fields like `withdrawalBtn`, `tvCoin` and `rvDownloaded` and data fields like `reward`, `status` and `remainingTime` have new names.

The types now live under `app.*` packages, including `app.download`, `app.player2`, `app.model2`, `app.pridara` and `app.core`. I will import them with aliases such as `PlayerTabView as VideoDownloader` and `ChestData as TreasureItem`, so the body keeps its readable local names and the import block carries the churn. Renaming every use would touch many more lines for no gain. The member renames are direct substitutions. `withdrawalAction`, `userCoinText` and `coinCountText` replace the old bindings. `rewardCoin`, `chestsState` and `unlockTime` replace the old data fields. The guide layout's `remove()` becomes `dismiss()`.

The Room cases call static helpers with unclear names on AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery and AutoClosingRoomOpenHelper. I will write out what each one does instead. Case 5 stores the list into a `Ref.ObjectRef`. Case 6 calls the Callable. Case 9 invokes the function on the statement. Case 10 uses `bindTo`. Case 11 calls `setLocale`. Two cases have no public route. Case 7 sets the `supportDatabase` field, and case 8 calls the protected `createOpenHelper`. Both go through reflection, which breaks quietly if Room renames those members, so they need a test. Cases 5 and 9 now return Unit; I probably need to confirm that no caller uses their return value. After this, the RoomConnectionManager and AutoClosingRoomOpenHelper imports are unused and should go.

The serialization cases change in the same way. Case 22 becomes a `PolymorphicSerializer`, uses `baseClass.simpleName` for the contextual descriptor name, and takes its annotations from the descriptor. Case 25 and the final triple branch read from `KSerializer.descriptor`. The triple branch takes element descriptors 0, 1 and 2 instead of the three component serializers. One thing still needs a look: if these lambdas run while that same descriptor is being built, reading `descriptor` could recurse or see an incomplete value. Case 23 keeps the variance formatting but calls `TypeReference.asString(true)` reflectively. Case 24 indexes `MatchGroupCollection`.

The request cases need the current request API. Case 17 uses `BodyRequest.setStringBody`, and the Json comes from RegionChecker's `cachedLazy` value. Case 20 uses `QueryRequest.requestBuilder.tag` with `DownloadFileDir` and `addProgressListener`. Case 19 reaches the database through `downloadDao.db`. I must add imports for KSerializer, PolymorphicSerializer, Json and the request and DownloadFileDir types, and probably check that those members exist with these names.

Tests should pin down the behaviour that stays the same:
- Cases 2 and 3 show "null" for a null coin count.
- Case 15 gives "+50" with both spans over the whole text.
- Case 20 builds a path ending `/videoapp_<seconds>.mp4`.
- Case 21 returns "(this Collection)" when the element is the collection itself.
- Case 22 keeps "type" before "value".
- Case 23 returns "*" when variance is null, and the bare type for INVARIANT.
- The reflective Room cases 7 and 8 should run against a real database instance, so a field or method rename fails loudly.